The synthetic view-accessor files cast their Activity and Fragment receivers to an interface named `a_2` from `com.cytavel.kace`. The View-based accessors call a helper `c_2.a`. These names say nothing about what the types do. Readers of the KDoc see "must be an a_2" and cannot tell what contract their host class has to meet. The wanted outcome is that these accessors, and their comments, refer to the view-caching contract and helper by meaningful names. Lookup behaviour, ids, declared widget types and the ClassCastException contract should all stay as they are.

Each public getter in this file, for `iv_fl_close`, `iv_fl_end` and `rl_play_container` on both Activity and Fragment, casts `this` to `a_2` and calls `findViewByIdCached` with `this`, the `duia.living.sdk.R` id and the expected widget class. A private extension on `a_2` repeats the same lookup. The KDoc warns that the cast throws ClassCastException when the receiver is not an `a_2`. The logic is fine. The problem is the name. `a_2` tells nothing about its role, and the comments repeat that opaque name to the user.

In `com.cytavel.kace` the interface is becoming `ViewContainer` and the view helper `ViewExtensions`, with its method `findViewByIdCached`. Everything that refers to them has to follow in the same change or the build breaks. I could keep `a_2` and add a typealias, which would touch fewer files. But the odd name would then survive in every cast and every comment, and those are exactly what users read. So I am swapping the import, the three pairs of casts, the three private extension receivers and the KDoc sentence. Ids, widget types and the `inline get()` form stay unchanged. The method being called is already named `findViewByIdCached`, so the call sites keep it.

The same edit applies across the other synthetic packages that cast to `a_2`. The View-receiver file also switches from `c_2.a(...)` to `ViewExtensions.findViewByIdCached(...)` with the same arguments. One sibling file also drops its `R.id as ViewIds` alias in favour of plain `R.id`. It probably makes sense to check that no other module still imports `a_2` or `c_2`. It also needs a look whether any Activity or Fragment declares that it implements `a_2`, since those declarations must move too.

The edge case that matters is the cast contract. A host that does not implement the interface should still fail with ClassCastException on first access, and one that does should get the same cached view as before. A test should pin down both cases. An Activity implementing `ViewContainer` should return the correct `ImageView`, `TextView` and `FrameLayout` for the three ids. A non-implementing host should still throw ClassCastException. Compiling every module is the main check that no reference to the old names is left.